Sending households from the questionnaire list is not dependable when the server misbehaves. If the survey server is down, or the survey server or data source answers with an empty body, the user should get a clear report in the result dialog. An empty data-source reply should show "The response returned by the server is not parsable." Today an empty body is read as no result at all. In every such case the household must stay on the device. A resent saved file should also carry each member's picture itself rather than a path to a .png file.

Right now the activity reads the reply line by line into a string and hands it to Gson's fromJson for a Result. The comment next to it already says that Gson returns null when the body is empty, and that null goes straight into result. A server that answers 200 with no body therefore looks the same as "nothing came back". It is not treated as a bad reply. The code after it probably either trips over the null or reports nothing useful, and a household might be treated wrongly. The scanner used to read the body is also never closed.

The fix I want in the activity is small. I read into a local, and if it is null I throw a JsonSyntaxException. That sends the empty body down the same catch path that already reports a malformed body as not parsable. I prefer this to adding a separate null check and a new message further down, because the wording, the dialog and the rule that nothing is deleted all live in the existing error handling already. I also close the input stream there.

Most of the work is in this test class. I need one test that covers the three ways a send can go wrong. First, with the survey fake stopped, a sync confirmed with the positive button has to end in a dialog whose message starts with the household's line, the newline plus the bracketed reference ID plus " - ". I match only that prefix, because the failure wording after it is not something I want to pin here. Second, I start a real HttpServer on the loopback address at port 0 that answers 200 with no body, using -1 as the length. I point both ConfigurationHelper.URL_SYNC and DATA_TRANSFER_URL_TEMPLATE at its port. Then a sync must still produce the household line, and a data transfer to 127.0.0.1 must show a message starting with "The response returned by the server is not parsable." Last, the household must still be in the questionnaire DAO. To keep this readable I add a small helper that waits for the information dialog to carry a given prefix and returns the screen. I get a fresh list screen before each action, since the activity restarts itself after jobs.

The JDK HttpServer is enough for an empty reply, and the existing fakes would need changes to misbehave this way. I must stop it at the end. Because the URLs are static fields, I should check that the setup for other tests resets them, or this test will leak its port into later ones.

The resend test has a gap too. Its fixture members had no picture, so nothing checked what the resend sends in the image field. I give each member of the picked household the default_user.png path from the drawable folder and save them through IndividuDAO before writing the file. Then I assert that no member's demographique image in the posted JSON still ends with ".png". The raw path must never go out as if it were the picture. That the resend path converts the file is something I still need to confirm in the sending code. The test makes that requirement explicit either way.

Related changes are going in alongside this. The delete confirmation is now cleared when it is cancelled. The activity finishes after relaunching itself. QuestionnaireActivity now saves the education and employment answers on the fragment's member. None of these affect these two tests, but the list-screen helper relies on the relaunch behaving.